The method in TrackingEvent that builds the tracking URL keeps its URI builder in a one-letter local that is used on almost every line of a long method full of conditional query parameters. That makes the method slow to read and review, and easy to misread when someone touches the parameter list. The same terse-name problem exists in a few other classes. We want clear, descriptive local names here. The generated URL, including the order and content of every query parameter and the digest, must stay exactly the same.

Right now buildUrl gets the device identifier from AppConfig. It parses the base URL from AppDriverUtils.getBaseUrl() with "gyro" appended when trackingMode is 2 and "cv" otherwise, and turns that into a Uri.Builder held in a local called `b`. Onto `b` it appends site_id and advertisement. It adds requirement when that is not null, advertisement_type when adType is not 0, and seven transaction fields when transaction is not null. Then come identifier and user, click_id when the click-id file has a value, referrer when it is not null, redirect when clickUrlPrefix is set, carrier, sim, privileged when AppConfig.privileged is true, and finally digest. The result is stored in `url`, and after that the event's file is deleted.

Nothing about that behaviour is wrong. The trouble is readability. `b` is the subject of roughly two dozen statements, and several sit under unbraced single-line ifs. Next to names like identifier and clickId, a lone letter makes the method harder to scan than it should be. I'm making the same kind of rename in SessionLogger, AppConfig, AppDriverActivity and CarmIntentActivity, so this file falls into one consistent pass.

I'm choosing a plain rename to `builder` over restructuring the method. The code does suggest other options, such as chaining the append calls or pulling the transaction block into a helper. Either would change the shape of the method, though, and make it easy to reorder parameters by accident, and the order of appends decides the exact URL string. The method has only one builder, so `builder` is specific enough and doesn't need a longer name. I still need to check that the class has no field named `builder` that the local would shadow.

As for edge cases, every conditional branch keeps its condition and its body, and only the receiver name changes. The digest argument keeps the same concatenation of appId, eventName(), identifier and siteKey, and the trailing `url = builder.build().toString()` and the deleteFile call stay where they are. The unbraced ifs are where a rename could go wrong, but a missed `b` would not compile, so the compiler guards the edit. No callers change, since the variable is local.

A test should pin down the exact URL string for a few fixed configurations. One has trackingMode 2 and one uses another mode. One has a null transaction and one has a populated one. One has a click-id file present and one has it absent, and the set should also cover the privileged flag on and off. Comparing that output before and after the rename shows that behaviour is unchanged. Because Uri is an Android class, this probably needs a Robolectric-style environment, or at least a check that the existing test setup can build Uri values.